The suppliers screen never settles once the supplier list loads. It keeps recomposing without end, so it is unusable and drains resources. It should show suppliers sorted by company name, ignoring case, with a missing name sorted first, and then stay stable.

In FornitoriScreen, when the load succeeds, each supplier from result.data is added to listaFornitori. Then listaFornitori.sortWith runs with a case-insensitive comparator on nomeAziendaFornitore, where a null name counts as "". listaFornitori is a state list that is not remembered, so it is created empty on every composition, and adding everything again does not pile up duplicates. The trouble is the in-place sort. It writes to a state list that this same composition has just read, and that write triggers another recomposition. The next pass does the same, so it never ends.

The fix is to sort the plain result.data with sortedWith using the same comparator, then put the result in with a single addAll. The order and the null handling stay as they are. FattureScreen has the same pattern and needs the same treatment. A test should open the suppliers screen with a few stored suppliers and confirm it goes idle and shows them. It should then check that picking, editing, emailing and deleting rows all still work.